Our data binding implementation classes compare against and notify with a hard-coded variable id of 3 for the view model. If the generated BR ids ever shift, setVariable silently rejects the view model and property-change notifications go to the wrong id. These classes should follow whatever id BR assigns to viewModel.

In TripTrainListBindingImpl, setVariable accepts a variable only when variableId equals the literal 3 and casts it to TripTrainListViewModel. Every other id makes it return false. setViewModel then calls notifyPropertyChanged(3) before requestRebind. That number only works while the generated BR class happens to assign 3 to viewModel. Adding or renaming any bindable variable in the module can renumber BR. When that happens, callers using BR.viewModel get false back and nothing binds, and observers listening for BR.viewModel never hear about the change. No compiler error or crash warns of it.

I'll refer to BR.viewModel at both sites. That means importing com.soltevik.dztmc.BR in files that only import R today. Keeping a local constant would just move the same magic number around, so I'm not doing that. The same pattern exists in the other binding impls, including HomeBindingImpl, MessageListBindingImpl and RemoveRiskControlBinding, so they change together. Some of them carry comments that still say "id 3", and those comments probably need rewording too. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false.